After WeChat authorization returns to the app, the social account token update is cancelled because the entry activity finishes right away. The token the user just granted never gets saved. The update needs to run to completion even after the activity is gone.

When a WeChat auth response arrives with one of the known states, `WXEntryActivity` pushes `resp.code` to `WeChatServiceManager.tokenRequests`. It then calls `socialAccountHelper.updateToken(resp.code)` inside `lifecycleScope.launch`, and `finish()` follows soon after. Because `lifecycleScope` is cancelled when the activity is destroyed, the suspend call is probably cut off before it finishes. The comment even says finish() can cancel it. So the token is lost.

I'll launch the update in a standalone `CoroutineScope(SupervisorJob() + Dispatchers.Main)` instead. It is not tied to the activity, and it stays on the main dispatcher as before. An app-wide injected scope would be cleaner, but none appears to be available here, and this keeps the fix local. The trade-off is that nothing cancels or tracks the job, so `updateToken` should still be checked for bounded work. A test should confirm the update completes after the activity is destroyed.